Opening a downloaded issue in the spread view is not reported to analytics. The issue loads and its page is shown, but the configured trackers never hear that the issue was opened or which page was viewed. Readership figures for downloaded issues are therefore missing. When the spread opens, every registered tracker should get the issue opening and the page being shown. Page 0 and page 1 both mean the first page, as they already do for display.

Today SpreadActivity loads the catalog from DatabaseHelper on the IO dispatcher and finishes if the catalog is missing. Otherwise it shows the title and the page image, with the page clamped to at least 1. It never calls any tracker, so LinkPulse and Pulse see nothing. TrackingUtilities already keeps the list of trackers and fans events out to them. I plan to add trackPublicationOpening and trackPage fan-outs there, plus applicationStarted so the application can report its start once per process. The activity then reports right after the catalog lookup succeeds. That avoids reaching into LinkPulseTracker.instance directly and keeps both trackers in step. Tracking only happens after the null check, so a missing catalog sends nothing.

The spread has no sections, so trackPage receives a null section. PulseAnalyticsTracker currently calls section.getName() unconditionally when building the page event, so it needs a null guard that writes a null category. Other trackers' trackPage may need the same look. The page sent should be the same clamped value that is displayed, page.coerceAtLeast(1). The LinkPulse test should now drive the real path: clear the static trackers, enable tracking, run the application's onCreate, save the catalog, and open the spread at page 3. It should then check that the opening starts a new session only after thirty minutes and that the page request is sent.